The change-hair screen crashes when it is opened without a sticker path: it finishes the page but then throws a null-pointer error while wiring the sticker list. Asset streams are also never closed when stickers load, leaking file handles every time. Both should be fixed.

In ChangeHairActivity, adapter is created in initPresenter, which initView calls. When the path is missing, initView finishes the page early, so adapter is never created. The listener setup still calls adapter.setOnItemClickLitener, and that dereference crashes. The old comment claimed adapter is always non-null there, which is wrong on this path. I return early when adapter is null rather than building a dummy adapter: the activity is already finishing and no listeners are needed. The click listener on layoutFilterAdd is set before the guard, which is harmless.

In addSticker, the stream from getAssets().open is never closed. Try-with-resources closes it on success and when an exception is thrown. The same leak shows up in the sticker adapter's bind and the city CSV reader, so I fix them the same way. A test should open the screen with no path and check that it finishes without crashing, and should check that adding a sticker still works.